The hot-reload dispatch hooks in BinaryAttachmentBody are hard to read because their names are inconsistent and unclear. The holder of `$change` is called `root`, the dispatch key is `dispatchInit` even in methods that have nothing to do with construction, the constructor arguments handed back are `initArgsEnd`, and the key parameter in `initFromArgs` and `access$super` is just `eq`. Other classes such as MessageHelper already use clearer names. The names here should match those, so the hooks read the same everywhere. Behaviour, dispatch keys and error messages must stay exactly as they are.

Each overridable method in BinaryAttachmentBody starts the same way. It reads the static `$change` into a local. If that local is non-null, it builds a key made of the method name and its JVM descriptor, packs the receiver and arguments into an Object array, and forwards both to `_access$dispatch`. Otherwise it runs the normal body. `initDefault` first asks the reloaded implementation for constructor arguments through the self-referencing `initArgs` array, then routes what comes back through `initFromArgs`. `initFromArgs` and `access$super` switch on the hash of the key string. An unmatched hash throws InstantReloadException with a formatted message.

The logic is fine. The vocabulary is the problem. `root` tells a reader nothing about what it holds, which is the loaded IncrementalChange. `dispatchInit` is used for `writeTo`, `setEncoding` and `getEncoding`, where nothing is being initialised. `initArgsEnd` hides the fact that the array is the constructor argument list. `eq` gives no hint that it is a method signature key. MessageHelper already uses `change`, `signature` and `constructorArgs`, so readers moving between classes have to translate each time.

I want a pure rename, applied the same way across every hook. `root` becomes `change`. Every `dispatchInit` becomes `signature`. `initArgsEnd` becomes `constructorArgs`. The `eq` parameter in `initFromArgs` and in `access$super` becomes `signature`, including its uses in the switch expression and in the InstantReloadException message. I could drop the locals and pass the string literal inline, as MessageHelper does in its `init$0`. That would change the shape of every method, though, and would lose the spot where the existing comments about descriptor order sit. Keeping the named local with a better name is the smaller and more readable step. I leave `bodyArgs` and `initArgs` alone because they already say what they are.

There are a few scoping details to check. In `initDefault` two locals named `signature` live in separate `if` blocks, just as the two `dispatchInit` locals did, so there is no clash. `change` is declared at method scope, so I need to confirm no `else` branch already declares a local called `change`. In `writeTo` and `setEncoding` the else branches use `in`, `out`, `encoding` and `mEncoding`, none of which collide. A local `change` next to the field `$change` causes no shadowing, since the names differ. The key string literals themselves must not change by a single character, because the hash cases such as -1968665286 and -2128160755 depend on them. The same goes for the format string and the class path in the exception message.

The same rename belongs in the sibling classes so the project reads uniformly. AttachmentMessageBodyUtil and BuildConfig have identical `root`/`dispatchInit`/`eq` patterns. MessageHelper still has `init$0` and `init$1`, which should become `initDefault` and `initFromArgs` to match this class. Its constructors and the comment that mentions `init$1` need updating with them. Other classes with the same hooks probably exist and deserve the same treatment, but that still needs a look.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. A useful guard would set `$change` to a stub IncrementalChange and assert three things: `writeTo`, `setEncoding` and `getEncoding` forward the exact same key strings; the receiver comes first in the argument array; and `getEncoding` returns the stub's String. Calling `access$super` with an unknown key should still throw InstantReloadException with the same message text, now built from the renamed parameter.